When the policy list reloads, for example after switching tabs or pulling to refresh while an earlier request is still in flight, the earlier request's callbacks can still arrive and act on the screen. They can fill the list with stale policies or permissions, pair with the new request's half of the work, start a token refresh and reload, or close the wrong progress dialog. Only the newest load should change the screen. An older load should just close its own dialog or refresh header. When the server answers with an error message, the list should no longer show old policies.

Each load sets `isLoaded` back to false and then starts two requests in parallel. One is `HttpUtils.getAuditList` for the policies, with `onResponse` and `onError`. The other fetches permissions, with `onResponseConfirm`, `onResponseFailure` and `onError(Exception)`. Whichever finishes second renders the list. A click-triggered load shows a `Dialog`, and a pull-to-refresh load uses `refreshLayout`. Nothing ties a callback to the load that started it. So if a second load begins before the first one ends, the first load's callbacks still touch `declares`, `careful`, the permission list and `isLoaded` as if they were current. One stale callback plus one fresh callback can then count as "both arrived". A stale `onError` whose message ends in "401" even starts the token exchange and a full reload of its own.

The fix I want is a per-load identity. The `isLoaded` flag alone can't express this, because it only says whether one of the two halves has arrived, not which load that half belongs to. I'll add an integer field that is bumped on every load. Each callback captures the value for its own load as a final local. Cancelling the earlier HTTP calls is another option, but the callbacks can still run after cancellation, depending on the client. A generation check works however the requests end.

Every callback entry point gets the same check at the very top: `onResponse` and `onError` for the list, and `onResponseConfirm`, `onResponseFailure` and `onError` for permissions. It has to run before the 401 handling, so that an outdated expiry response doesn't trigger a refresh and reload. A stale callback still has to clean up its own UI. If it came from a click, it dismisses the `finalDialog` it captured, which is its own dialog and not the newer one. Otherwise it finishes the refresh header. I'll put this in one small helper that returns true when the load is stale, so each callback just returns early.

Two smaller problems sit in the same code. First, when `onResponse` gets an `AnalyticalModel` (an error message instead of data), it only shows a toast. The previous policies stay in `declares` and `careful` and get rendered again when the join runs. Both lists should be cleared there, just as they are cleared on the success path. Second, the catch block in `onResponseConfirm` calls `onError(e)`, meaning the permission callback's own error handler. Since that handler will now start with the stale check, and probably also runs the `isLoaded` join, calling it from inside `onResponseConfirm` risks running the join twice for one callback. I'll do the two things that handler does first, reporting through `Utils.UMOnError` and toasting the permission failure, directly in the catch. The code after the try/catch then handles the join once.

There are some edge cases. The counter only moves forward and is compared for equality, so an older load is never mistaken for the current one. The 401 retry path starts a new load through the same method, so it gets a new id, and its own callbacks stay valid. Dismissing a dialog that is already gone should be harmless, but I'll check that `DialogUIUtils.dismiss` tolerates that.

A test should start load A, then load B, and deliver A's responses after B has started. It should then assert that the lists and permissions are unchanged, that A's dialog is closed while B's stays open, and that no token refresh happens for a stale 401. After that, B's two responses should render normally. Another test should send an `AnalyticalModel` to `onResponse` and check that both policy lists end up empty. A last one should make permission parsing throw and check that the list renders exactly once.